The smooth scroller that jumps closer to a far-off RecyclerView target still logs through the logger at its old `jo` package, using the old `c` call. The project's logging now lives under the `logging` package, so this class is out of step with it. I want the scroller's diagnostic messages routed through that logger at its usual level, with the same wording as now. Those messages cover the start of a scroll, each forced jump, and finding the target. Scrolling and jumping behaviour must not change. These messages are how slow-scroll problems get diagnosed, so they need to keep appearing.

PerformanceAwareSmoothScroller emits five log messages through Logger3, which it imports from `jo`. One message fires on onStart. Two fire when it gives up scrolling and jumps: one at the hard two-second limit, and one after a second when fps is under 5. One fires in onTargetFound with the final action's dx, dy and duration. The last is in jumpCloseToTarget, reporting direction and the clamped jumpToPos. All five use `Logger3.c`. The class needs the logger from the `logging` package, and the call on that logger is `d`, probably the debug-level entry point. So the import and each call site have to follow.

I could leave the old import in place behind an alias or a thin local wrapper. That would keep a second name for the same logger alive for no benefit. It is cleaner to import `logging.Logger3` directly and call `d` at each site. The message strings stay exactly as they are, because people grep for them. That includes the "+++" and "!!!" prefixes and the interpolated fps and elapsed values. The TAG argument also stays unchanged.

None of the control flow moves. The `>= 2000` and `>= 1000 && fps < 5` checks, the early returns after jumpCloseToTarget, and the clamp of jumpToPos to 0..maxCount all stay as they are. The same goes for setting jumpingToTarget. The only risk is one call site being missed and left on `c`. If the old package no longer provides it, that fails to compile, so the build itself catches it. Other classes that use the old import probably need the same treatment, and I should search the project for remaining `jo.Logger3` references.

A test should pin down that scrolling behaviour is unaffected. With elapsed time at 2000ms or more, a jump happens. At 1000ms with fps below 5, a jump happens. At 1000ms with fps of 5 or more, there is no jump. The jump position stays within 0..maxCount. Where a test log sink is available, it is worth asserting that these messages reach it with their text unchanged.